Several live-room behaviours misbehave. The video container reference is never stored when a video view is added. Like-count messages overwrite the room's max heat instead of its like count. Sending a chat message is not recorded in the praise timing history. The 200 ms delayed check does nothing even when the draw panel is closed. These should all work as intended.

In `addVideoView`, `mFlCOntet = mFlCOntet` assigns the field to itself, so the frame passed in is never kept. It should become `view`. When a like message arrives, the handler sets `tvLike` from `liveLike.getLikeCount()` and then writes that number into `liveRoom.setMaxHeat`. That corrupts the heat value and never updates the like count, so `setLikeCount` is the right setter. In the send-message `onSuccess` callback, `praiseTimes` is never updated. I add the current time so that the timing history also reflects chat sends.

The runnable posted with a 200 ms delay returns early when `Constant.drawOpen` is set, but it does nothing otherwise. It should run the follow-up work held in the `LiveFragment$17` class. That name is unclear, so I still need to check exactly what it does before relying on it. The early return for an open draw panel stays as it is. A companion fix in the guide screen configures `liveRoom3` rather than `liveRoom`, and sets the once-min buy number instead of writing the max twice. Tests should check that a like message changes the like count but leaves max heat alone, and that `mFlCOntet` holds the view passed in.